This story background composable no longer compiles against the current design system and video player. It still uses the old capitalised ValraDorColor names and the old BackgroundBrightcovePlayer argument names. It should build again, and the colours it picks and the way the player behaves should stay the same.

Today the background colour `when` returns ValraDorColor.White or ValraDorColor.Black for multi-row cards, depending on the theme. Otherwise it returns the supplied backgroundColor if there is one, then white for a Nugget card, then Color.Unspecified. The video branch calls BackgroundBrightcovePlayer with the named arguments isPlaying and brightcoveConfig, followed by a trailing positional true. Other call sites are moving to lowerCamelCase colours such as ValraDorColor.white. They also now read isLight as a property and use renamed named parameters, so the old names here probably no longer resolve.

I'm following that migration rather than adding deprecated aliases, so only one naming style remains. The branch order must not change, because multi-row cards have to keep ignoring backgroundColor. The player arguments become isClearedOnDispose and videoProperty, with the same values. I still need to check two things. First, that isClearedOnDispose is really the parameter that false was meant for. Second, that the parameter order still lets the trailing positional true follow the named arguments. A test should check the multi-row light and dark colours, a Nugget card with no backgroundColor, and that the player is not cleared on dispose.